When a user taps a department, the secondary-department list the handler shows can belong to a different tap than the one the message is about. This happens when responses arrive close together or out of order. Each message should carry the secondary departments for its own tapped position, so the right list is shown and the right item is marked selected.

Right now the callback stores the tapped position in msg.arg1 and sends what 0 to the handler. In case 0 the handler reads list2, which is not a message field; it is probably shared state that the newest response overwrites. So the position and the data can come from different taps. The search object was also handing each response to whichever callback was current on arrival, and that side is being changed to capture the callback at request time. I put the list itself in msg.obj, using mSecondaryDepts at the moment of the callback, and read it back in case 0 as a local List<Department>. That pairs the data with arg1 inside one message.

I could pass a copy, or keep reading a field and guard it with the position. But the message is already the unit of hand-off to the main thread, so carrying the reference there is simplest. The null or empty check stays on the local, so the toast still shows and the selection is left unchanged. The handler's comment now says the list arrives in obj. One thing still needs a look: whether anything mutates mSecondaryDepts in place after sending; if it does, a copy is needed. A test should fire two taps whose responses come back in reverse order, and check that each handled message shows the list for its own arg1.